The video crop screen crashes with a NullPointerException when the media player is not available, for example before it is ready or after it has been released. This can happen when the playback poll fires, when the user scrolls the thumbnail strip, or when the user touches it. The screen should quietly ignore these events when there is no player instead of crashing.

The handler for MSG_UPDATE_PLAY_TIME calls mediaPlayer.getCurrentPosition() and then reposts itself with sendEmptyMessage every time, with no condition. The scroll callback computes startDur and then calls mediaPlayer.seekTo. The onTouch listener on scrollAE goes straight into its ACTION_DOWN and other cases, which probably also use the player. mediaPlayer is probably null before it is created or after it is released when the activity is torn down. Any message still in the queue, or any scroll or touch event at that point, then dereferences null.

I will add a null check at the top of each of these three paths. In the handler, returning early also skips the repost. That ends the polling loop once the player is gone, which is better than spinning on a dead player, and the comment about the unconditional repost needs updating to match. In the scroll callback I keep the startDur calculation before the check, so the chosen position is still tracked, and skip only the seek and the restart of playback and the indicator. For onTouch I return false, so the event is not consumed and the scroll view keeps scrolling normally. A test should send MSG_UPDATE_PLAY_TIME, a scroll change and a touch event while mediaPlayer is null, and check that nothing crashes and that the poll does not reschedule itself.